The stock screen tests only check that scanned tyres are grouped into cards and that a tyre's sheet opens. Two user flows have no coverage. One is moving a mounted tyre into stock from its sheet by picking a storage location. The other is choosing pressure and temperature units in the settings. We need tests showing that these flows reach the backend and that the chosen units are the ones the app then uses. The test class also repeats its own login, backend and polling setup, which should come from the shared test session instead.

Today the test class sets up everything itself. If the rest URL property is unset, it starts a RestBackend. It grants the requested permissions, sets a telephony device id, submits a QueryLogin and polls until a token is stored. It then builds ActivityHome with Robolectric and connects a ReaderStandIn through a connect helper. The polling is a private waitFor loop: up to 500 rounds of idling the main looper and sleeping 20 ms, ending in a bare "timed out" failure. A private get helper reads the backend with the stored token. The only test covers the cards and opening a sheet.

I want two new flows covered. Putting that plumbing into each test class is a poor choice, because the AppSession helper used elsewhere already provides start, signIn, open, await, get and settle. I'll use those. The before-method becomes starting the session with the handset IMEI, signing in, opening home through AppSession.open, and announcing the reader. The local waitFor and get helpers go away, and so do the imports they needed. The reconnect branch of connect served only a single caller, so connecting inline is enough. await also takes a label, so a timeout says what it was waiting for, which the old loop could not do.

Opening a sheet is needed twice, so I'll pull it into an openSheet helper. It waits for the card with the product text, clicks the first row of that card's RFID list, and waits until the sheet content and the add-event button are both shown. The old code clicked only after a manual layout and checked only the content. The new stock test presses the add-event button right away, so it must know the button is visible first.

For the stock flow I'll use TYRE_3, a LONGHAUL D on vehicle-1. The test first asserts that the backend reports a position for it, so the final check means something. In the actions dialog I find the row whose adapter item is ActionEvent.STOCK instead of relying on a fixed index, because the order of actions may change. The locations DialogFragment is looked up by its "rfid_dialog_frag_loc" tag. Its RecyclerView has no children until it has been laid out, so the await lays out the dialog's root view on each round. The test then clicks the first location card and waits until the tyre's record no longer has a position.

For units, the test clicks the settings menu item, taps the PSI and Fahrenheit codes and presses back. It then checks two things. The backend's UNIT_PREF setting must contain the pressure and temperature values; they are stored as escaped JSON inside a string, hence the escaped quotes in the match. The application's preference set must hold PsiUnit and FahrenheitUnit. To find those rows I need a viewWithText helper that lays out the whole tree and returns the first TextView with matching text.

In teardown I'll call AppSession.settle before clearing the Bluetooth session and closing the reader, so queries still in flight do not spill into the next test. The old reader null check can go, since the reader is always created in setup. The imports must also match what remains. The Activity import goes, so texts refers to android.app.Activity by its full name, and the dialog, units, ActionEvent and assertFalse imports are added. The tests should pin down backend state and the app's stored preferences, not only what the screens show.